The draft builder behind the message editor is harder to read than it should be. The set of the user's own account addresses, which picks the sender and keeps those accounts out of reply-all recipients, is called `selectedContacts`, which suggests something else entirely. The constructor parameter is a bare `m`. Bare numbers stand in for date-format flags and toast duration, and there are needless casts and fully qualified class names. I want these cleaned up so the class is easy to follow, with no change at all to how drafts, replies or forwards are built.

The task builds the initial draft for the editor. It collects addresses that belong to the user's accounts in a field named `selectedContacts`. Those addresses come from the To/Cc of the original message, from the sender when the stored message was sent by the user, or from the account ids of the message. The set feeds `editor.fillFields` as the preselected sender, and it is stripped from `recipients.keySet()` when replying to all. None of that is about contacts. The name misleads anyone reading the reply-all path, so I'll rename it to `preselectedFrom`, which says what the editor does with it. This is a rename only. Every add, the `removeAll` and the `fillFields` call keep their current order and meaning.

The constructor takes `MessageEdit m` and assigns it to the `editor` field. I'll name the parameter `editor` and assign through `this.editor`. The prefs lookup and the default signature string then read from the parameter, which is the same object. Later, `new MessageHeader(editor, this.editor...)` sits in a method, not the constructor, so both names there still mean the field.

The quoted header calls `DateUtils.formatDateTime(editor, date, 19)`. I'll spell 19 as `FORMAT_SHOW_TIME | FORMAT_SHOW_WEEKDAY | FORMAT_SHOW_DATE`. That is the combination the message view already uses for its date, and it should OR to the same value, so the quoted date text doesn't change. Likewise the error toast's duration of 1 becomes `Toast.LENGTH_LONG`, matching what the attachment task and the account editor are getting. The fully qualified `com.quadevan.met.activity.view.AccountInfo` appears three times, so an import is cleaner.

The casts need more care. Dropping `(Iterable<Mailbox>)` from the loops over `getTo().flatten()` and `getCc().flatten()` only compiles if `flatten()` returns a typed collection of `Mailbox`. It probably does, since the message view is losing the same casts, but I should confirm it. Dropping `(Uri)` from `getParcelable` and `getParcelableExtra` relies on those methods inferring the return type. The edit for a forward with quoted text renames `localStringBuilder` to `builder`. I need to make sure no other `builder` is in scope in that block. `appendOriginalMessage` has its own parameter of that name, but that's a separate method, so it doesn't clash. The sets and iterators elsewhere stay raw. I'm not going to generify them in this pass, because that widens the change beyond naming.

The rename of the field has to reach every use in this class. That covers the constructor, the To/Cc scan, the reply-all removal, both branches of `loadRecipients`, and `onPostExecute`. Nothing outside the class should see it, since it's private and passed by value to `fillFields`. `MessageEdit` is being cleaned up in the same spirit: its parameters get names such as `all` and `asAttachment`, and `createAttachment` names its argument `part`. That work is independent of this class.

Since the behaviour shouldn't change, tests should pin the outputs that depend on what I touched. A reply-all to a message addressed to one of the user's accounts plus others must leave that account out of To and preselect it as sender. Replying to a message the user sent must preselect that account. A forward with quoted text must produce the same "--- Forwarded message ---" block, with the date in the same format as before, and the signature appended when enabled. A failing load should still show the long toast and finish the editor.